The software info screen has no test coverage. We want tests that switch between its tabs (user apps, built-in apps, Android OS) and check the rows each list shows, and that tapping an app opens its details. The row text the test helpers report should read cleanly, with no stray spaces where a child view shows nothing, so expected rows stay simple and stable.

The shared test helper `text` flattens a view into one string. For a `ViewGroup` it puts a space before every child after the first, whether or not that child has any text. App rows probably contain text views that are empty, so a row would come out as "alpha" followed by spaces, and expected values would have to copy that padding. I am dropping the `StringBuilder` and adding a space only when both the text so far and the new part are non-empty. Empty children then vanish, and a row with only a label reads as just the label.

The screen is a `SherlockFragmentActivity` with action-bar tabs, so each test needs a way to select a tab by index, let the main looper run, and get the `R.id.list_info` list from the fragment with the right tag. A small helper next to `rows` keeps that out of every test. The app's own package probably has no `sourceDir` under Robolectric, and `AppInfo` builds a `File` from that path. So it needs a null guard that leaves the size empty. Tests should pin down the sort order by label, the filtering of updated system apps, the OS rows, and the click that opens details.